Several screens that pick photos or take pictures hard-code the numbers 188 and 909. They use these numbers both when they launch the picker or camera and when they handle the result in onActivityResult. The same numbers are copied across Java and Kotlin files and the popups. Nothing ties them to the picture library's own request codes, so they can drift apart unnoticed. I want every launch site and result handler to use the library's named request codes, so the launches and the handlers stay in step.

ChangeActivity's onActivityResult switches on requestCode. Case 188 handles the picker result, where it takes the first item from PictureSelector.obtainMultipleResult. Case 909 handles the camera result: it rotates the camera file and then crops it. The setOnTakePicListener path starts the camera intent with 909, and a comment repeats that number. The popups call forResult(188). CommentHomeWork and StudentInfoEditActivity use the same two literals, and TakePicListener uses 909. The pairing only holds because everyone copied the same numbers. PictureConfig in the picture library already defines CHOOSE_REQUEST and REQUEST_CAMERA, so I'll reference those rather than add an app-level constants holder. That way the app follows the library's definitions.

In this file I import PictureConfig and replace both switch cases and the startActivityForResult call. The other call sites have to change at the same time. If the popups kept 188 while the handler used CHOOSE_REQUEST, results could stop matching. TakePicListener probably needs a PictureConfig import if it doesn't already have one. I need to check that these are compile-time constants, because Java switch labels require that. I also need to check that their values don't collide with the UCrop request code handled in the same switch. A test should confirm that a picker result and a camera result each still reach their branch.